IntermediateStage accepts a null lineColors in its constructor, since only call is checked, but hashCode then throws a NullPointerException for such a stage. A stage without line colors should hash normally so it can be used in hash-based collections without crashing.

The constructor runs checkNotNullParameter only on call, so lineColors can legitimately arrive as null. The comment there even admits that hashCode depends on it being non-null. hashCode computes call.hashCode() * 31 + lineColors.hashCode(), so a null lineColors throws as soon as the object is put in a HashSet or used as a map key. I could add a null check in the constructor instead, but that would reject inputs callers may already pass. It is probably better to make hashCode null-tolerant and let 0 stand for a null lineColors, the usual convention. The non-null result stays call.hashCode() * 31 + lineColors.hashCode(), so existing hashes do not shift.

I'll also reword the constructor comment to say lineColors may be null. equals and any toString still need a look to confirm they tolerate null the same way. A test should build a stage with null lineColors and check that hashCode returns call.hashCode() * 31 without throwing. A second test should check that the non-null case still gives the combined value, for example 98 for hashes 3 and 5.